The shared theme tokens (colours, text styles, corner sizes) and the icon vectors are top-level constants with lower-camel names such as textMuted, capsLabelStyle and homeIcon. That goes against Kotlin and Compose naming conventions and trips the linters. Rename them to PascalCase across the app and keep behaviour unchanged.

The theme package exposes top-level values such as textMuted, gold, capsLabelStyle and pillCorner, and the icon package exposes homeIcon, heartIcon and others. These are constants in practice. The Compose and Kotlin style guides, and the usual lint rules, expect PascalCase for top-level constants and for icon ImageVectors, as in Icons.Default.Home. I am renaming the declarations themselves rather than adding PascalCase aliases. Aliases would leave two names for every token and would let the old style creep back in.

Every caller has to switch over: CapsLabel's default colour and style, the category tab strip, the bottom bar and navigation rail, the home hero gradients, the post and comment screens, and probably more files. Any file I miss simply fails to compile, so a clean build is the main test. Nothing visual should change. A screenshot check of CapsLabel and the nav bars is still worth running, so I can be sure no reference ended up pointing at a different token by mistake.